GridSpacingDecoration does not compile against the public RecyclerView API. It uses an unqualified State type and gets the holder through a non-public static helper with an unclear ViewHolderBase type. It should look up the view's holder through supported public calls, so the decoration builds and offsets items as before.

Right now getItemOffsets declares its last parameter as a bare State, but nothing imports that type. It also fetches the holder with a static RecyclerView.getChildViewHolderInt(view) typed as ViewHolderBase. Neither is something I can rely on from the public androidx RecyclerView surface, and that name is unclear. The decoration already receives the RecyclerView instance, so I can call its public getChildViewHolder(view) and type the result as RecyclerView.ViewHolder. For State, importing RecyclerView.State keeps the signature readable and lets it match the framework's getItemOffsets override.

The rest of the method stays as it is. The null check on the holder and the -1 position that yields empty offsets still guard views with no adapter position, such as ones being removed. The public lookup throws for a view that is not a direct child. I should probably check whether that case ever reaches here. Other files that use the same internal types likely need the same treatment. A test should confirm spacing for normal grid items and empty offsets for a view whose absolute adapter position is -1.